When a request to the open order summary page carries a subSessionId but the session has no "sessionInfo" (for example an expired or never-logged-in session), the page fails with a NullPointerException that goes to the page exception handler. The page should instead just find no panel and continue.

Right now the c:if body reads "sessionInfo" from the session and immediately calls getPanelSessionInfo on it with new Integer(request.getParameter("subSessionId")). If the attribute is missing, _sessionInfo is null, the call throws NullPointerException, and the catch block hands it to handlePageException. The comment even documents that as expected behaviour. A missing login is a normal situation, though, and the other pages probably deal with it later in their own way, so it should not blow up here.

The smallest fix is a null guard in the same expression. When _sessionInfo is null I store null as "subSession" in the page context, and otherwise I do the lookup as before. I deliberately leave the parse of subSessionId where it is, so a non-integer value still throws NumberFormatException through the same catch path, and I update the comment to say so. The same one-line pattern applies to every sibling page that runs this block, such as warehousecarrier, spsum-c, carrier and cashsales-c, so they all behave alike. A test should cover a request with a numeric subSessionId and no sessionInfo, which should leave subSession null without an error. It should also confirm that a non-numeric subSessionId with a valid session still ends up in handlePageException.